When the device finishes booting and the user is registered, the auto-start receiver starts TaskService through unclear compat internals (ContextCompat.a, ContextCompat.f_2.b) and its own SDK-version branch. Make it start TaskService the normal public way: a foreground start on Android 8.0+, a plain start on older releases. The same behaviour must stay, with code that reads clearly and is easy to maintain.

Today AutoStartReceiver handles BOOT_COMPLETED only when the context is non-null and the user is registered. It builds an Intent for TaskService, reads ContextCompat.a just to make the class initialize, and checks Build.VERSION.SDK_INT >= 26. On 26 and up it calls ContextCompat.f_2.b(context, i) and returns; below 26 it calls context.startService(i). The names are unclear, and the version branch repeats work the public ContextCompat.startForegroundService already does: it starts a foreground service on API 26+ and falls back to startService below that. So I replace the whole block with that single call. The guard conditions stay as they are.

ServiceStarterImpl has the same branch, so I convert it the same way so both entry points match. Then the Build import is probably unused here and I check whether to drop it. A test should cover both sides of the API 26 boundary. On a pre-26 SDK it should check that a plain startService happens, and on 26+ that a foreground start happens. It should also check that nothing starts for other actions or for an unregistered user.